The Firebase analytics helper does not use the Firebase Analytics API in a readable way. It gets its analytics instance and builds event parameters through classes in the com.faceunity.core package with unclear names (g9, a11, zx2) and single-letter methods. Nobody can tell what a call does or check it against the Firebase documentation. Page-duration reporting and generic event sending should go through the standard, documented Firebase Analytics API. Event names and parameter keys must stay exactly as they are, so existing dashboards keep working.

Right now reportPageStats and sendEvent both call g9.a(a11.a) to get the analytics instance. They fill a zx2 builder with b(...) for the Long duration and c(...) for String values, then pass zx2's a() result to logEvent. From how the calls are used, b and c look like typed parameter setters and a() looks like it returns the Bundle, but the names don't show this. The helper also depends on a package that has nothing to do with analytics. I'll switch to the Firebase KTX API. The instance comes from Firebase.analytics, and parameters are built with ParametersBuilder: param with a Long for duration, param with a String for source and for each map entry, then bundle. This is the library's own way to build parameters. I prefer it to writing a raw Bundle by hand, because the typed param overloads keep duration a number, as b did before.

Several things have to stay the same. Keys still come from buildEventKey(eventId, "Duration") and "Source". A null map still produces an empty bundle. Firebase.analytics uses the default FirebaseApp, so I should make sure that is initialised before any event fires. The Gradle setup probably needs the analytics-ktx artifact. Other code in the project still imports com.faceunity.core names too and needs a look. A test should check that logEvent receives the same event id, a Long duration and a String source under the built keys, and that every map entry goes through as a String.